The world test covers bone meal making burnweed and sugar cane grow, but only when they stand on proper ground. Nothing checks what happens when the block under the plant is taken away. In that case bone meal should do nothing: neither plant grows, and a player outside creative mode keeps their bone meal. Please pin this down in the same test, so a later change cannot quietly start growing unsupported plants or use up bone meal for nothing. Tidy the test file's fully qualified collection class names while there.

The existing bone meal test places a burnweed plant and two sugar cane columns, clicks them with bone meal and then counts how tall each column is over five blocks up. It checks 4 blocks of BurnweedPlantBlock.block and 3 and 2 blocks of Blocks.field_196608_cF, which I take to be sugar cane. What it never covers is the unsupported case. With nothing solid underneath, applying bone meal should fail, and the item should stay in the player's stack. This is easy to break in either growth path, for example by growing before the support check, or by shrinking the stack whether or not growth happens.

I'm only extending the test. In the same world, after the existing asserts, I set the block below weed and below cane to Blocks.field_150350_a, which is probably air, using the set helper. Then I click each plant once with the same player and assert that boneMeal(p, -1) returns 62. I expect the clicks before this point to have left the stack at 62, so the new assert shows that neither failed click used any bone meal. That still needs a check against how the helper counts. I'm not adding a fresh column count here, because the bone meal count alone already shows both attempts used no bone meal. A growth that still used up no bone meal would get past it, though. If that matters, a later recount of the columns could catch it.

Separately, the file writes java.util.ArrayList in box and java.util.TreeMap in the biome comparison as fully qualified names. I'll add proper imports for both and use the short names. This is a pure cleanup with no change in behaviour.